Across the app and its tests, view lookups by id are still wrapped in explicit casts to the widget type, even where the result goes straight into a variable or field of that type. The lookup methods now infer the return type, so these casts only add noise, and the IDE probably flags them as redundant. I want them gone wherever the declared type already says what the view is, in activities, fragments, adapters, custom views, dialogs and tests alike. The app must behave exactly as before, and every existing test must still pass.

Today every screen wires itself up with lines like `mBtn = (Button) findViewById(R.id.bt1)` or `mls=(ListView)view.findViewById(R.id.listView1)`. The same pattern shows up on a `Dialog`, as in `(ProgressBar) download.findViewById(R.id.update_progress)`, and on an inflated item view in `HorizontalListViewAdapter`. The tests repeat it, for example `(HorizontalListView) page.findViewById(R.id.horizon_listview)` in `TabsTest`. Because `findViewById` is generic on `Activity`, `View` and `Dialog`, the assignment target already fixes the type. So each cast only says again what the declaration says.

My fix is to drop the cast wherever the value is assigned straight to a typed local or field, and let inference supply the type. Behaviour does not change. The compiler still inserts a checkcast to the declared type, so a wrong layout id fails with the same `ClassCastException` at the same point as before. One precondition still needs a check: the project must compile against an SDK whose `findViewById` is generic. Without that, these assignments from a plain `View` would not compile.

Some casts have to stay. When the lookup is used inline with no assignment target, as in `((Button) activity.findViewById(tab)).getText()` in `MainActivityTest`, inference has nothing to work from, so the cast is needed. I also leave alone casts that are not on a lookup at all, such as `(BitmapDrawable)` on a compound drawable or `(MainActivity) question.getOwnerActivity()`. In `TabsTest` a few lookups keep their cast for now: the `AdapterView<?>` one and the `ImageView` taken from a list child. I may come back to those, though they fit the same narrow pattern I am clearing.

The change is mechanical, but it touches many files. Besides this test class, it covers `MainActivityTest`, the `Start` helper, `MainActivity`, `MainActivitydenglu`, the fragments, the detail activities, `LiulanlishiActivity`, `SlideShowView1`, `HorizontalListViewAdapter` and `UpdateManager`. I probably need a project-wide search to catch the remaining sites. In each one I check that the declared type is exactly the cast type, so that removing the cast cannot quietly move the check to a different type.

No new test is needed, because nothing observable changes. The existing suite is the pin. `TabsTest` still has to see the row fill to five children, the list fill with items that show pictures, and the update dialog's progress bar go from partial to done. `MainActivityTest` still checks the tab icons and colours. If the whole project compiles and these tests pass, every lookup still resolves to the same widget type it did before.